When an ID photo upload (front, back or handheld) fails because of a network error during shop registration, the app only logs the failure. The loading dialog stays up and the slot keeps showing the picked image as though it had uploaded. The user should see a clear failure message, the dialog should close, and that slot should reset to its placeholder so the user can upload again. Separately, the stream opened to read image bounds is never closed.

In the upload callback, onFailure only writes a log line, so the loadingDialog is never dismissed. The ImageView for that position keeps whatever image the user chose. The isNull1, isNull2 and isNull3 flags are probably left as if the photo were present, which lets the form go forward with a photo that never reached the server. onFailure runs on OkHttp's background thread, so every UI change has to go through runOnUiThread. I'll add that block there. It dismisses the dialog, switches on pos (0 = front, 1 = back, 2 = handheld), sets that flag back to true, restores the matching placeholder (sfz_zm, sfz_fm, sfz_sc), and shows a short toast asking the user to upload again. The success path needs a look to confirm it does the opposite for these same flags.

In the bounds-decoding block, inputStream is opened and decoded with inJustDecodeBounds but never closed. I'll close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The close goes after the decode and is guarded against null.

A test should force a network failure for each of the three positions. It should check that the dialog closes, the right placeholder and flag come back, and the toast appears.